The shop test for a refused purchase (costing 500 when the player has 400) expects the game to be back at state -1 straight after the refusal. The refusal shows message 25 first, so the test should check for that message, and expect state -1 only once the player dismisses it.

Right now the test presses the keys for a purchase the player cannot afford and immediately asserts that getState() is -1. The comment says the shop closes with message 25, and that message is a message box waiting for the player. So after the refusal the current message should be 25, and the state should not reach -1 until FIRE (-5) closes the box. The early -1 check expects the wrong moment. I won't try to make the engine skip the message, and I won't drive extra frames to push past it. The box needs a key press, and the test should show that.

So at the refusal point I check that GameEngine.messageIds[GameEngine.messageIndex] is 25. The money check (stats[9] stays 400), the missing building 15, the empty textTable and pendingAction[2] being 15 all stay as they are. Then I press -5 and assert state -1, before the later dispatchAction(5, …) call that relies on the shop being closed.